On the purchase info input screen, three things go wrong. First, filling the supplier section from a past batch with no county leaves the previous county text on screen, even though the county id is cleared. Second, if the user taps a different region button while a district request is still loading, the response fills the wrong level. Third, requesting the location again leaves the earlier location client running. The county should reset to its placeholder, each district response should fill the level it was requested for, and only one location client should run at a time.

In setAddressInfo the region ids are copied even when null, but the text of each level only changes when its id is present. For the county, a batch with a null countyId therefore leaves the old county label showing while the stored id says there is none. I'll add an else branch that sets the county back to COUNTY_STRING, so what is shown agrees with the cleared id, and update the method's doc comment to state this exception. I'm leaving the other levels alone for now. A test should load a batch with a county, then one without, and check that the county text is the placeholder.

The district callback switches on the field choosewho, and onSingleClick overwrites that field on every click. So the level a response fills depends on whatever was clicked last before it arrived. Passing the level as a parameter would touch every caller. Instead, I'll capture choosewho in a final local when getDistrictInfo is called and restore it at the start of success, before the switch and before the selection dialog reads it. This keeps the dialog code unchanged. The comment in onSingleClick has to be reworded to describe this. A test should start a request for the country, click another level before the response arrives, and check that the country list gets filled.

getMyLocation creates a new LocationClient each time and never stops the old one, so repeated taps can leave several clients running and delivering results. Before creating the new client I'll stop the existing one if it is non-null. The GPS toast still does not return early; that behaviour stays as it is. Whether anything else stops the client, for example in onDestroy, still needs a look.